The game-setup screen class carries the meaningless name `ei`. The city edit form is `fc`. The canvas field holding the game being prepared is called `pendingScreen`, although it holds a `GameData` and not a screen. Anyone reading the player, city or trip tests, or the screens that read and write the pending guesses, has to guess what these refer to. The names should say what the things are: a game setup screen, a city edit screen, and the pending game. Behaviour must not change. The existing tests should keep passing once their references are updated.

Right now the tests navigate with `waitFor(ei.class)` and cast the result to `ei`. They read the game in progress through `canvas().pendingScreen`, for example its `guesses` vector, `from`, `to`, `startTime` and `cars`. The screen code does the same. `BackCommand` rebuilds the guesses vector and then calls `setScreenByClass(ei.class)`. `PlayerSelectScreen` pre-checks players that already have a `GuessRecord`. `PlayerInfoScreen` and `ResultScreen` read `pendingScreen.guesses`. The field name suggests a screen, but `TripJobsTest` assigns it to a `GameData`. That mismatch is the main confusion. The short class names give no hint at all about their purpose.

I'm doing a pure rename: `ei` becomes `GameSetupScreen`, `fc` becomes `CityEditScreen`, and `pendingScreen` becomes `pendingGame`. I considered only adding comments, or adding an accessor with a clearer name next to the old field. Both would leave two ways to reach the same state, so I'm not doing either. The rename is mechanical, but it has to reach every reference. That covers the test classes, `BackCommand`, `PlayerSelectScreen`, `PlayerInfoScreen` and `ResultScreen`. It probably also covers the canvas class that declares the field, the screen registry that maps classes to instances, and any other screen that touches the pending game, which still needs a look. A leftover reference would fail to compile. The risk is in places where a class is looked up by name at runtime rather than through a literal. I should search for the string "ei" or "fc" in any such lookup.

No logic changes, so no new tests are needed. The existing tests in `PlayerJobsTest`, `CityJobsTest` and `TripJobsTest` already pin the behaviour: toggling players updates the guesses, picking or clearing a start and end city sets `from` and `to`, and deleting a city drops it from the pending game. These only need their references updated, and they should pass unchanged in substance.